`SharedPreferencesUtil.getInstance(context, name)` ignores the file name once an instance already exists. A later call with a different name keeps writing to whichever preferences file was opened first. Values saved under another name end up in the wrong file and can't be read back from the file they were meant for.

Right now `getInstance` builds a new `SharedPreferencesUtil` only when `mSharedPreferences` is null. After that it hands back the cached singleton no matter what `prtername` the caller passes. The cached instance's `sPreferences` was opened in `create(prtername)` with the first name. So a save through `getInstance(game, "ttsdk_other")` after the usual user storage probably lands in the original file. The instance never records its file name, so `getInstance` has nothing to compare against.

I'll keep the singleton shape and not turn it into a map of instances per name. Callers rely on the single static field, and a rebuild when the name differs is the smallest fix. I'll store the name in a new `prtername` field, set it inside `create`, and rebuild in `getInstance` when the requested name doesn't equal it. Switching back and forth between names rebuilds each time, which is cheap. A null name would now throw in the equality check, so callers probably need a look.

The test should first trigger the default instance via `storedUser()`. Then it saves through `"ttsdk_other"` and reads that same file directly via `getSharedPreferences`.